The shimmer test in LatestNewsFragmentTest checks that the first placeholder bar is not left at its plain grey colour. It compares against a hard-coded "#E0E0E0" literal. If the greyscale002 palette colour changes, or a theme maps it differently, the test silently compares against the wrong value. The expected colour should come from the app's colour resource, so the test stays correct when the palette changes.

Right now the test draws the fragment's root view into a bitmap. It locates the first child of `binding.shimmerLatestNews` and maps that child's drawing rect into root coordinates. Then it asserts that the centre pixel is not equal to `Color.parseColor("#E0E0E0")`. The comment calls that colour greyscale002, but the literal is only a copy of the resource value. Nothing ties the two together. If the palette is edited, the assertion could pass no matter what the shimmer does, because it would be comparing against a stale colour.

I'll resolve the colour from the resource with `root.context.getColor(R.color.greyscale002)`. That needs the `com.cylara.news.R` import, and the `Color` import is no longer used, so it goes. I'll also drop the palette-name reference from the comment so it can't drift again. Using the view's own context means any theme or configuration qualifiers that apply to the rendered view also apply to the expected value. That is probably the fairest comparison. The test's intent stays the same: the bar centre must not show the bare placeholder colour.